HorizontalCrossAxisAlignment should be a proper cross-axis alignment, but today it sits under the generic alignment base and compares via an older equality helper. Places that expect a cross-axis alignment should accept it. Its equality must still depend only on the wrapped aligner.

Right now HorizontalCrossAxisAlignment extends AlignmentBase and holds a single HorizontalAligner in the field `alignment`. Its equals does a type check, then passes the two `alignment` fields to CoreHelpers.areEqual. The class comment says equality and hash depend only on that aligner. The problem is where it sits in the hierarchy: code that works with CrossAxisAlignment probably cannot take it, so the horizontal case has to be handled apart or cast. I'll change the superclass to CrossAxisAlignment and leave the field and constructor as they are.

Other files in the same set move their null-tolerant comparisons from CoreHelpers.areEqual or ObjectUtils.equals to ObjectUtils.areEqual. I'll switch equals to that too, keeping the same null-safe behaviour and not falling back to a direct `alignment.equals` call. I still need to check that CrossAxisAlignment declares nothing abstract the class doesn't implement, and to look at the hashCode body. A test should check that two instances with equal aligners are equal with the same hash, that different aligners are unequal, and that an instance works where a CrossAxisAlignment is expected.